The chat room screen creates a fresh message adapter every time the chat history loads, replacing the one made when the screen's view was created. The screen should keep a single adapter for its whole life, showing the one chat list that history loads fill and that sent messages are echoed into. Then locally echoed messages and loaded history always go through the same adapter.

Right now each history load adds its rows to ChatList. It then builds a new LinearLayoutManager with stackFromEnd and a scroll to the last position, constructs a new ChatRoomAdapter over ChatList, assigns it to mAdapter and sets it on recyclerview_NotifiactionList. The send handler echoes the typed text as a user_type "2" row with an empty datetime and relies on mAdapter. Which adapter that is depends on whether a load has already replaced it. That is churn I don't want: one adapter, made with the view, should serve both paths.

I'll drop the construction inside the load and only call setAdapter with the existing mAdapter. I keep the per-load layout manager so stackFromEnd and the scroll to the newest message still apply. I'll also update both comments that describe how mAdapter is assigned. This only works if ChatList stays the same list object. I still need to check whether the load path reassigns ChatList or only clears and refills it; a reassignment would leave mAdapter showing a stale list. I also need to check that mAdapter is really created before any load can finish. A test should pin down that after one or more loads the RecyclerView holds the same adapter instance, its item count matches ChatList, and a message sent after a load shows up.